The abstract base shared by the display container nodes (aligned rows, plain rows, select groups and the others) has an opaque name, SerializerHolder3, that says nothing about what it represents. Readers of the display-list rebuilding code and the serializer providers cannot tell what it is. Give it a descriptive name matching its role, with no behaviour change.

Today the rebuild logic in DisplayList checks whether a parent is a SerializerHolder3 and then branches on AlignedRowNode, RowNode-style handling and SelectGroupNode, with any other subtype reaching Unreachable.fail. The type really is the common superclass of the container nodes, and it also holds the shared serializerLazy that SerializerProvider4 reads. Its numbered name hides all of that. I rename it to DisplayContainerNode, since it is the parent type of nodes that hold children in the display tree. I prefer a rename over adding an interface or alias, which would leave two names for one concept.

This is a rename only. The instanceof checks, casts and branch order stay as they are. The comment about other subtypes ending in Unreachable.fail gets the new name too. Every other reference has to move with it: SelectGroupNode's extends clause, SerializerProvider4's access to serializerLazy, and probably the other container subclasses and any reflective or generated references. The @SerialName values don't change, so the serialized format should stay the same. Existing serialization round-trip and rebuild tests should pass unchanged, and that is the check.